The model class FeaturedInfo, like its sibling models, maps its fields to short JSON keys through an unclear annotation whose meaning is hard to read. It should use Gson's standard, documented field-naming annotation, with every existing key left exactly as it is.

FeaturedInfo tags title, subtitle, description, imageUrl and type with b_2, imported from com.google.gson.a, and passes the JSON key through an attribute named a. The keys are nm1, nm2, dsc, img and tp. Readers cannot tell what b_2 does. Whether Gson honours it the way it honours its own naming annotation still needs a look. Swapping to com.google.gson.annotations.SerializedName with the same key strings makes the mapping explicit without changing the wire format.

The main way this can go wrong is a mistyped key, because a missing key deserializes to null with no error. Field names, types and visibility stay the same. The same swap is probably needed in FeatureSet, EventTarget, FeaturedUser, EventNotice, Dish and the other models. Once b_2 is no longer used anywhere, its class can go. A test should deserialize a FeaturedInfo sample containing all five keys and check that each field is filled. It should also serialize the object back and confirm the key names match.